The report callbacks in the reports feature still read the paging flag on the response info under its old name, `isMoreRecords`. The info type now exposes that flag as `moreRecords`, so these call sites need to follow. "More data" detection for reports must keep behaving exactly as it does now.

In ReportDataServerCallback, isMoreData is resolved in a fixed order. First comes `optBoolean("more_data")` on the raw "info" JSON object, which returns false when info is present but the key is missing. Only when the raw info object is absent does the code fall back to the parsed `response.info`'s flag, and after that to false. The parsed flag is now exposed as `moreRecords`, so the reference to `isMoreRecords` has to be renamed. I am keeping the elvis chain and its precedence exactly as they are. I am not adding compatibility aliases on the info type, because the other callers should move to the new name anyway.

The same rename applies in ReportDataCallback and in both `getReport` callbacks. Any further readers of the old property probably need the same change, so I'll search the project for `isMoreRecords`. A test should pin the three paths. Raw info containing "more_data" decides the result. Raw info without that key yields false even when the parsed flag is true. No raw info uses `moreRecords`, and no info at all gives false. The pageNo and perPage defaults of 1 and 100 are untouched.